The home screen's pager adapter reads its pages from a fragment list field that the home screen is renaming to match what the other listeners and the search task already use. It needs to read the same list so the pager, tabs and search agree on which page is current.

Right now HomeTabsAdapter builds each page with homeScreen.tabFragments.get(position) and reports the count as homeScreen.tabFragments.size(). Elsewhere, SearchQueryListener and LoadFilesTask already look up homeScreen.fragments, and the selected-index field is becoming currentTab. If the adapter keeps the old name, it either stops compiling or reads a list the rest of the screen no longer fills. I point the adapter at fragments in both the item lookup and the count. I also update the class comment: the count comes from fragments, and tabTitles still needs at least as many entries.

I'm not adding a getter or any indirection. The other helpers reach into HomeScreen fields directly, so I keep that style. The remaining references to tabFragments in HomeScreen and in other classes still need a project-wide look. A simple test should check that the adapter's count matches the size of homeScreen.fragments and that each position returns that list's entry.